The forgot-password screen is out of step with the password view model and the fragment helpers it relies on, so it no longer lines up with the rest of the login and settings code. The request for an SMS code should send the device's own uuid from storage, not the other-login uuid. The screen should still move to step 2 only after the code is accepted, and to step 3 only after the password reset succeeds. An empty or negative result must leave the page where it is. This matters because users who forgot their password depend on this flow.

Right now the fragment sizes its status view from `statusBarHeight` and observes `codeVerified` and `pwdChanged` with a bare `if (it)`. That only works while those are non-null Booleans. In the child callbacks it asks for a code with `sendSmsCode(tel, storage.otherLoginUUID)`. It verifies with `verifyCode`, after keeping the number on `viewModel.tel`, and finishes with `changePwd`. The view model has moved on. Its equivalents are probably `resetSignSmsCodeAction`, `resetPwdAction`, `syncRemoteUUID`, `signSmsCode`, `phone` and `forgetPwd`, and `showChildFragment` now takes its setup lambda as `initObject`. I need to repoint every call and keep the flow the same.

The new action LiveData most likely carry nullable values, so I compare with `it == true` and do not force-unwrap. This keeps the existing comment true: only true advances the step, and false leaves the page in place. Null now does the same. For the reset I call `forgetPwd` and not a change-password call, because the user is not authenticated here and the view model already has the number from the code step. That is why `phone` must still be set before `signSmsCode` runs. The code request now sends `storage.uuid`, and I update the comment to match. The status view height comes from `viewModel.stackSize`. The name is unclear, so I still need to check that it really holds the status bar height before I trust the layout.

Other callers of these view model members, such as `SmsCodeFrag` observing the pull-code action, change alongside this screen. A test should check three things. True on each action moves to steps 2 and 3. False or null does not move. The code request carries the storage uuid and the typed number. Submitting a code stores the number on the view model before verification.